The conversation list's click handler is hard to read. It uses a redundant cast on the adapter item, creates an extra local alias for the cached user map, and uses meaningless names like "string", "substring" and "substring2" for the cached "nickname^avatar" value. Tidy this code so its intent is obvious to the next reader, without changing what happens when a conversation is tapped.

When a row is tapped, the handler takes the EMConversation from the adapter and reads its user name. For non-group chats it looks that name up in NearFragment.map, whose entries are cached as "nickname^avatar". It splits the value at the caret, passes the nickname as the "nictem" extra, and writes the avatar part to preferences under "image2". The logic works, but the names hide it. The value is called "string", its halves are "substring" and "substring2", and a local Map variable exists only to alias NearFragment.map. The cast on adapter.getItem is probably redundant because the adapter appears to be typed to return EMConversation. I still need to confirm that before I drop the cast.

I am limiting this to a rename-and-simplify pass. The local is now "cached", the halves are "nickname" and "avatarUrl", and the lookup goes straight through NearFragment.map. With the alias gone, the java.util.Map import becomes unused and goes too. The extra keys, the "null" string comparison, the split position and the preferences write all stay exactly as they are, so behaviour does not change. Any test should pin that down. Tapping a conversation whose cached entry is "nick^url" should put "nick" in "nictem" and store "url" under "image2". A group conversation should still only get "groupId".